In PickField, the local variable for the dropdown arrow's vertical padding is called s50. That name reads like a fixed 50 even when the value is 0 for existing records, which misleads anyone reading the code. Rename it to say what it represents. Behaviour must not change.

The code that builds the arrow ImageView (ivShowList) works out a padding value from fieldMaker.isNewRecord. It is 50 for new records and 0 otherwise. The value goes in as both the top and bottom arguments of setPadding, with 30 on the left and 0 on the right. The comment above already says this: new records get 50px above and below, existing ones get none. The variable name s50 names only one of its two possible values, so half the time it holds 0, and the name says nothing about its purpose. I'll call it verticalPadding, because that is exactly the role it plays in the setPadding call.

I considered dropping the variable and putting the ternary inline twice. That repeats the condition, so a named local is cleaner. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the padding stays (30, 50, 0, 50) for new records and (30, 0, 0, 0) for existing ones.